Images in the app are meant to load through the OkHttp client that Koin provides, so its settings apply to every image URL Glide fetches. Today that doesn't reliably happen. The Glide module relies on helper calls whose meaning is unclear instead of the real Koin and Glide APIs. Nothing generates a GlideApp that would register the module, so Glide may never pick it up. Glide should find the module through the manifest meta-data entry whose value is "GlideModule", and every GlideUrl it loads should go through the injected client.

Right now GlideAppModule gets its Koin instance from a0.b.x.a_2.b(). It builds the okHttpClient lazy through a0.b.x.a_2.a around a DependencyLookup on getKoin().b, and those names are unclear to me. In registerComponents it ignores the Registry Glide passes in and reads glide.h. It then registers the OkHttpUrlLoader.Factory with glideRegistry.a.b(...), whose behaviour I also can't tell from the names. None of this states what it does, and I can't count on it matching what Glide and Koin actually expose.

I'll make getKoin return GlobalContext.get().getKoin(). The lazy will resolve from getRootScope(), wrapped in the b0.h lazy that other classes in the project are being moved to. registerComponents will use the registry argument directly and call replace for GlideUrl to InputStream. I pick replace over an append-style registration because replace drops Glide's default URL loader for that model pair. That way every GlideUrl really goes through the injected client instead of one loader sitting beside the default. The module also has to be found. Since no annotation processor generates a GlideApp, I'll have it implement the GlideModule interface so manifest-based discovery can load it, and I'll update the class comment to say so. The manifest entry with value "GlideModule" still needs a look to confirm it points at this class.

One edge case is ordering. The lazy is read inside registerComponents, and GlobalContext.get() probably fails if Koin hasn't been started. So Glide must not initialize before the Koin setup in application startup, and I'll check that. Other call sites that used the same kind of unclear helpers, such as presenter lookup and error logging, are already being moved to named Koin and Timber APIs. A test should show that an image request for a GlideUrl goes through the injected OkHttpClient, for example by seeing an interceptor on that client get called.